The dialer's view-model coroutine lambdas still go through the older lambda-creation and pair-access helpers. The rest of the dialer is moving to the standard coroutine and lifecycle APIs. The add-contact visibility lambda should follow the same conventions, with its behaviour unchanged.

In this lambda, invoke builds the continuation with ComponentLookup.createFrom(obj2, obj, this) and then runs invokeSuspend. The body reads the phone number as the pair's first element, currently through the raw .first field. It returns the boxed length of that number, and that length decides whether the add-contact button shows. The sibling lambdas (DialerViewModel$1$1, phonebookContact, formattedPhoneNumber and the paste closure) are all being switched from createFrom to ComponentLookup.create. If this one keeps the old name, it would be the odd one out and could break once the old entry point goes away.

So I switch invoke to ComponentLookup.create with the same argument order, (obj2, obj, this), matching the siblings. I also read the pair through getFirst() instead of the field, since accessor access is the standard Pair form. Nothing else changes: the cast to CharSequence, the boxed length and the illegal-state branch stay as they are. A test should pin that an empty number gives 0 and a non-empty number gives its length, both through invoke.